The tablet account tests still add the tablet_login data-binding mapper by reaching into DataBindingUtil's private mapper with reflection. That was a stopgap until the root module mapper, which brings in the home and tablet_login mappers, existed. The tests should get their bindings the normal way, with no reflection. They should still reset the toast throttle, so one test's toasts are never swallowed by an earlier test.

Right now addLoginBindings does two jobs. It clears ToastUtil's showing flag, because tests share one process. It also grabs DataBindingUtil's private sMapper field, casts it to MergedDataBinderMapper and adds a new DataBinderMapperImpl. The comment says this only makes up for the root com.tellato.zalsaro mapper not being built. With that mapper in place, the home and tablet_login bindings should resolve through the regular merged mapper. A new home test that opens tablet screens and signs in through this support class probably depends on exactly that. The reflective add is then redundant and fragile: it ties the tests to a private field name and a concrete cast. I still need to confirm the root mapper really does pull in tablet_login before I drop the hack.

I'm keeping the method and its name so existing callers don't need to change. Only the toast reset stays in it. Since nothing left can throw, I'm dropping the throws Exception. Callers that declare it will still compile. The Field, DataBindingUtil and MergedDataBinderMapper imports go, and the class comment no longer mentions bindings. The tests should show that tablet_login layouts still inflate with working bindings without the reflective add, and that toasts still appear after earlier tests.